When an online mortgage (抵押) order is mailed, the test expects its certificate annex to be filed under the plain online code "CLBZZS". Online mortgage orders should instead file the certificate under the mortgage-specific code "DY_CLBZZS". That keeps mortgage certificates distinct and lets downstream review find them.

The test mails the originals for order DY202405020 and waits for the "邮寄原件成功" toast. It then reads the server order and checks three things: status "240", the first orderAnnexs entry's fileType, and the last task's name "CW-DY-UPLOAD". Today it pins that fileType to "CLBZZS", the generic online code. For a mortgage (DY) order that code is wrong: the certificate belongs under the mortgage code "DY_CLBZZS". The upload code that picks the fileType probably has to branch on the order being online and of the mortgage kind, and that code still needs a look.

The status and task-name checks stay unchanged, since only the annex category is at issue. I'll update the expectation and the comment so the test pins "DY_CLBZZS" for online mortgage orders. Online release (JY) orders now also reach the mailing step, so whatever code they use needs checking. That may call for a matching test so the mortgage prefix doesn't leak onto them.